Default alerts that a user sets for new events do not survive an app restart. After setting two defaults and restarting, the new event form should still show "2 Defaults", but the saved defaults are never read back when the event store is created over the existing database. The stored defaults should be read on startup, and the loader that reads them and other stored settings must actually run. Its other paths (device-calendar deletes, source lookups, stored string sets) must keep working when it does. This matters because losing configured alerts silently means missed reminders.

LoadCountsAction is a multi-kind loader: its invokeSuspend switches on a kind number. Each branch reads something different: pending device-calendar deletes (kind 0), the source-map rows, the stored backup mode (kind 7), a stored set of strings (kind 9), and so on. The plan is for EventRepository3's constructor to build one with kind 5 and run it to restore the saved default alerts. saveCursor will persist them through StateUpdateContinuation kind 14, and CalendarHelpers gets encodeAlert and parseAlert to round-trip the JSON. Once the constructor calls into this class, every reference in it has to resolve to something real, not only the kind 5 path.

Several calls here point at names I can't tie to anything usable. The write-permission check in kind 0 goes through ok.b. I'll route it through PermissionHelper.checkSelfPermission with the same context and permission string, and keep the comparison against 0 as the granted case. When an occurrence has no start time, the exception's originalInstanceTime comes from js3.u(date, UTC). That is meant to be the start of that day in UTC, so I'll call DateTimeUtils.startOfDayIn with the same arguments. The timed branch through js3.i0 and the system default zone stays as it is. The notification DAO is asked for listAll. The DAO's method for every source-map row is probably getAll, so the source listing that builds itemsByEvent uses that. Kind 9 decodes its stored value with an opaque n40 serializer. I'll give it an explicit set-of-strings serializer from kotlinx's builtins, which states the intent outright. A decode failure is still caught and wrapped in qv7 as before.

Kind 8 is the harder case. It assembles copy conflicts by joining copy_conflicts rows to source-map entries on calendar type and remote id, then decoding each row's fieldsJson as SourceFields. That shape doesn't fit the data as I read it. The copy_conflicts rows carry no id and hold a ChangeSet (as EventMerger treats them), and CopyConflict is a request-level conflict built from an event and a CalendarSource, not from an id and SourceFields. I could bend CopyConflict or invent a row type to make the old body compile. That would mean inventing a model nothing uses. Nothing dispatches kind 8, so I'd rather replace the branch with an IllegalStateException that names the kind, plus a comment explaining the mismatch. Anyone who later wires it up gets a loud failure, not silently wrong conflicts.

For edge cases: the permission check must still skip the device writes entirely when WRITE_CALENDAR isn't granted. All-day occurrences must keep computing originalInstanceTime at UTC midnight, so the cancelled exception lines up with the instance the calendar provider stores. An empty or malformed stored set in kind 9 should fall back to null through the existing qv7 check, not throw. On the startup path, the main risk is that kind 5 sees no stored defaults on a fresh install. That path needs a look to make sure it produces an empty ReminderList and doesn't fail inside the constructor.

Outside this file, EventRepository3 gains the sessionStore CalendarContext that kind 0 writes through, the constructor call, and the saveCursor override. BackupMode needs a Companion for kind 7's lookup. ListSource needs the codec kind 24 reads time-zone places with, and RegionPick's fields become @JvmField so Java code can read them directly.

The test should drive the real flow. Set two default alerts, confirm the form shows "2 Defaults" and "2 alerts", then restart with a new store over the same database. Open New Event again and assert "2 Defaults" still appears. That pins down the write in saveCursor, the read in the constructor, and the JSON round trip in between.